The IR protocol encoder classes each name the string parameter that identifies which heat pump to look up differently. This class calls it `channel`, and its siblings use names such as `appInstructionString` or `modetouse`. All of these values go straight into the same `Application` lookups for power, mode, temperature, fan speed and horizontal swing. The inconsistent, misleading names make the encoders harder to read and compare. Please give this parameter one clear name that says it identifies a heat pump, used the same way across the encoder classes, without changing any frame bytes they produce.

In this class, `Heier6DataByteTrain` loads a template from `IRT_46.load(6)` and writes complement/value pairs into bytes 11 through 14, then sets byte 16 to 0xD5. Every value it uses comes from `Application` getters keyed by one String, currently called `channel`: `isVaneSwingH`, `getFanspeed`, `getTemp`, `getMode` and `getPowerState`. The private helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue` each take the same String and pass it straight on. The string is never parsed or changed here. It only selects which unit's stored state is read.

The name `channel` suggests an IR or radio channel, and that is the problem. The sibling encoders make it worse: `PTD_046` calls the same thing `appInstructionString` and `PTD_400` calls it `modetouse`, which sounds like a mode value. Someone comparing these encoders side by side has to check each time that they are all the same lookup key. I'll use `heatpump` everywhere, since that is what the `Application` calls actually look up.

I'm keeping this strictly to the rename. There are tempting oddities nearby: `getTemp` calls `Application.getMode(...).equals("Auto")` and throws the result away, and `getFanValue` calls `getMode` twice and ignores both results. Removing or fixing them would be a behavior question, not a naming one, and it would blur the review, so they stay as they are. I'm also not introducing a wrapper type for the heat pump identifier. That would touch every caller and every `Application` method signature, which is far more than the readability goal needs. The public method name `Heier6DataByteTrain` and its parameter order stay the same, so callers compile unchanged. Java parameter names are not part of a method's signature for callers.

The one edge to watch is completeness. Every occurrence of `channel` in the public method and in all four helpers must be renamed together. A missed one would fail to compile, so the risk is low. The other encoder classes (`PTD_054_2`, `PTD_046`, `PTD_400` and probably further ones) need the same treatment so the naming is actually uniform. I should also check any Javadoc that still mentions the old names.

For tests, the contract to pin down is that the frames are byte-for-byte unchanged. For this class, a case like Cool at 25, powered on, fan Low, no swing should still produce 0x70 at index 12, 0x8F at 11, 0x89 at 14, 0x76 at 13 and 0xD5 at 16, as the comments describe. A Power_off function should still clear the power bit. Running the same fixed state through each renamed encoder before and after the rename and comparing the arrays is the clearest check that nothing but the names moved.